The JavaFX test helpers are scattered. Tests borrow the toolkit start, run-on-FX-thread, reopen and window helpers from unrelated test classes such as AbrechnungFx, MarktpreisErhebungLayoutControllerTest, RichtpreiseLayout3ControllerTest and VarianteMasseLayoutControllerTest. The goal is one shared home for these helpers, so tests no longer depend on each other.

AbrechnungAngebotspreisTest currently takes onFx from AbrechnungFx through a static import and calls AbrechnungFx.startToolkit in its @BeforeAll. Outside the abrechnung package, tests such as BilderLayoutControllerTest, VergleichTest and AnalyseOrdnerTest reach into other test classes for the same kind of plumbing. That couples unrelated tests, and the same toolkit code probably lives in several places. I'm moving startToolkit, onFx, reopen and the project-window opener into one FxTest class in the eu.beltelix.myava package. Callers then import it directly.

In this file I only switch the onFx import and the startToolkit call to FxTest. lookup stays with AbrechnungFx, because it is specific to the abrechnung screens. The old copies in AbrechnungFx and the other test classes probably need removing, and no callers should still use them. Behaviour must not change. The toolkit has to tolerate being started more than once across test classes, and the existing assertions should still pass.